The wallet payment view model does not build against the current presenter base class and coroutine APIs. It reads the presenter's state through a property and starts the balance refresh with a `launchAsync` helper imported from a `coroutines` package. It should compile against the presenter's state accessor and the standard coroutines API, with the same behaviour as today: loading first, balance refresh not awaited, and the same error handling.

Right now the load path builds its loading state with `val state = toLoading(state)`, which means the local name shadows whatever the outer `state` is. The same bare `state` read appears in the `GetWalletItemsUseCase.Result.Error` branch (as `this.state`) and in `setVisibleWalletItemAt`. The base presenter probably exposes the current state through a `getState()` function, as the header view model's `getLatestHeaderState` now uses. So I'll read it with `getState()` in all three places and leave the casts to `WalletPaymentState` as they are. That includes the documented throw in `setVisibleWalletItemAt` when the state isn't a `WalletPaymentState` yet.

For the balance refresh, the comment says it runs alongside the load and is not awaited. Plain `viewModelScope.launch` gives exactly that fire-and-forget behaviour, and `kotlinx.coroutines.launch` is already imported. So I'll drop the `coroutines.launchAsync` import rather than depend on the helper. Nothing awaits the refresh either way, so switching to `launch` shouldn't change ordering.

Tests should pin down a few things. The loading state is set before the items arrive. `refreshAisp` is invoked without blocking the load. An error with no items yields the full-screen error status, while an error with items already shown keeps them, sends the generic event and returns to Loaded. In `setVisibleWalletItemAt`, tracking still sees the old visible id.